The login tests and the account tests both check that a first login leads to the change-password screen, and the test helpers for this are copied across several suites. The check should live in one place, next to the tests of the change-password screen itself, so nothing is lost.

Right now StartLoginTest has firstLogInAsksForANewPassword. It creates employee 9202 with passwordChanged = "1", logs in, and only checks that the login screen's next started activity is ChangePasswordActivity. The account suite's shared steps already handle opening whatever screen a login starts. I am moving those helpers (next, toastOf, confirm, started) into one shared object so every suite uses the same copy. Once that is done, the first-login case belongs with the change-password tests. There it can open the screen through next and carry on, not just compare a class name.

So I delete this test from the login file and drop its import of ChangePasswordActivity, which has no other use here. Before deleting it I still need to confirm that the change-password tests really cover a first login with passwordChanged "1". That test should pin down that such a login lands on the change-password screen, though next only fails with a NullPointerException if no screen was started.